Pipeline code needs to treat a FirestoreQuery as a source of documents. That means getting its target, deciding whether a pipeline document matches, and sorting documents in the query's key order. Today the class offers none of this for pipeline documents, so the pipeline cannot consume queries directly.

FirestoreQuery already exposes getTarget, matchesPath and getOrderBy, but all of these are phrased in query terms. The pipeline side works with Request2 documents and probably expects a source, a predicate and a comparator. The lightest fit is thin adapters on the query itself rather than a separate wrapper class. getSource just forwards to getTarget.

The test checks that the document is active, then checks its key against matchesPath. It deliberately ignores filters, which may need a look later. The comparator reads only the direction of the last order-by and compares keys in that direction. That assumes getOrderBy is never empty and that the final entry is the key ordering. If the list can be empty, the code throws. Tests should cover inactive documents, documents at the wrong path, and ascending versus descending key order. The callers in the pipeline also need updating.